The guest eSIM repository factory's comments say its client is an AuthClient, but its signature and cast use HttpClient. The same wording appears across the network factories. The docs should name the client type the code actually uses, so readers wire the right provider.

In NetworkModule_ProvideGuestEsimRepositoryFactory, the class comment says httpProvider must supply an AuthClient. The static provideGuestEsimRepository comment also says it builds from an existing AuthClient. Yet that method takes HttpClient http and Json json, and the comment notes that get() casts the provider's value without checking. Anyone trusting the comment would look for the wrong type, and a mismatched provider only fails at runtime with a ClassCastException. I will reword both comments to say HttpClient and leave the code as it is.

The same stale wording sits in the sibling repository factories, so I update them together. AffiliateRepositoryImpl still imports AuthClient for its constructor, so that type moves to HttpClient as well. I keep the provideAuthClient name and the authProvider field name, because changing those is a separate rename. Behaviour should not change. Still, a test could pin that get() builds a GuestEsimRepository from an HttpClient provider and a Json provider passed in that order.